In MotherInfo, the navigation handlers that open ChildProfile or DoctorProfile store their Intent in a variable named i_mother. This is copy-paste leftover and misleads anyone reading the code about where each button leads. The names should match their destinations, with behaviour unchanged.

MotherInfo has three places that finish the current activity and then start another one. One click handler opens ChildProfile. A second click handler opens DoctorProfile. A branch further down, after a save path, also opens DoctorProfile before the else that only calls finish. All three build the Intent into a local called i_mother, apparently copied from code that once launched the mother screen. It runs correctly, but when scanning the flow between screens you have to read the target class to know where you end up.

I'll rename the locals to i_child and i_doctor so each name matches the class it launches. ChildProfile has the same i_mother misuse for its DoctorProfile jump, so I'm giving it the same treatment for consistency. These are method-local names with no outside references, so nothing else depends on them. The order of finish() then startActivity stays as it is, since changing it isn't part of this cleanup. No behavioural test is needed beyond checking that the app still builds and each button still reaches the same screen.